This screen, which shows the room's details, owner and admins and offers room sharing, does not build against the RxJava 2 library the project uses. Its reactive chains call operators through short, unclear single-letter method names, and it imports a type, io.reactivex.ac, that the library does not provide. The compiler rejects them. The screen should build with the library's public operator names and types, keeping its current behaviour. That means the same data loads, the same main-thread updates, the same lifecycle binding, and the share dialog closes when sharing ends.

Four Rx chains in RoomManagerActivity use these names. The owner lookup calls e on the Single from UserModel.get().getUserInfo. The admin list calls a on queryManagerList(500) with a Function typed as returning ac<List<UserInfo>>, then a(AndroidSchedulers.mainThread()), then e. The room info load calls e on getViewModel().getRoomInfo. The share flow calls a(bindUntilEvent(ActivityEvent.DESTROY)), then a with a no-argument lambda, then subscribe with a SingleObserver. None of these resolve against RxJava 2's public API, so the class does not build. Companion files such as RxHelper and RoomSettingModel have the same kind of call, so this is part of a wider clean-up.

I work out each operator from what it receives. A Consumer at the end of a chain is subscribe. A Function from the member list to a source of user infos is flatMap, and ac must then be SingleSource, so the cast becomes Function<List<ChatRoomMember>, SingleSource<List<UserInfo>>>. A Scheduler argument after the flatMap is observeOn, which matches the ChatRoomGameFragment comment saying its chain switches to the main thread. bindUntilEvent returns a transformer, so it goes through compose, as the other fragments use it. The plain lambda that dismisses the dialog could be doFinally, doAfterTerminate or doOnDispose. I pick doFinally because the dialog should close on success, on error, and when the DESTROY binding disposes the chain. The other two would miss one of those cases.

I keep every behaviour the same. The side effect of storing the fetched list in AvRoomDataManager.get().mRoomManagerList stays. The check that shows the empty-admin text for a null or empty result stays. The lambda bodies stay. The call mBinding.administratorLabels.a(...) belongs to the labels view, not to Rx, so it is outside this work and still needs its own look. The flatMap function returns null when there are no managers. RxJava 2 treats a null source as an error, so that path needs a separate look too, not a quiet change here.

In this file, the import list must drop io.reactivex.ac and bring in SingleSource. SingleObserver, Disposable and Consumer are already imported. Files not shown may still use these short names. Anything this class calls, such as ShareModel.shareRoom or the view model's getRoomInfo, probably needs checking to confirm it returns a Single so that compose and doFinally type-check.

The first test is that the module compiles. After that, a test should pin down that the share dialog is dismissed after both a successful and a failed shareRoom. It should also check that the manager list is stored in AvRoomDataManager and the labels update on the main thread. Finally, it should check that an empty admin result shows the empty-admin text.